Image messages the support agent sends in chat often have no metadata and no address attached. Tapping such a picture should still open the full image view, as tapping the user's own images already does. A test should pin this behaviour down so it doesn't regress.

The support chat test already covers the user's own image: tapping it starts ImageDetailsActivity, and the serialized ChatMessage passed along has type MSG_TYPE_IMAGE. Nothing exercises the incoming side. An agent reply that carries only sender, type and timestamp has no address or other metadata. The tap handler on img_chat_incoming could probably bail out or crash when a field it reads is missing. That handler code still needs a look to confirm it doesn't depend on the address. I am adding the test only, with no production change alongside it.

I extend the existing test rather than writing a new one, because the chat screen is already open. I push a minimal reply map with sender ChatActivity.SOPORTE_UID to the same conversation reference. Then I wait until img_chat_incoming appears, click it, and assert that the next started intent targets ImageDetailsActivity. The deliberately sparse payload is the edge case the test has to pin down.